Broadcast action names and the server "no response" marker are typed out as raw string literals in many fragments and adapters, such as "NO_RESPONSE", "BR_ACTION_SHOW_MINI_PLAYER_NAAT" and "PLAY_NAAT". Sender and receiver have to agree on these strings exactly, and a single typo silently breaks playback or mini-player updates with no error anywhere. We want every place, including the player screen, to refer to one shared definition of each action and marker. That way the names cannot drift apart between senders and receivers, and they can be renamed in one spot.

Right now the player fragment compares server replies against the literal "NO_RESPONSE" in three callbacks: the playlist fetch, the add-naat reply and the third request handler. After it pushes the song album or artist fragment onto the back stack, it also sends a broadcast with the literal "BR_ACTION_SHOW_MINI_PLAYER_NAAT". The other fragments do the same for "PLAY_NAAT", "BR_ACTION_UPDATE_NAAT_LIST" and the reset and play-all actions. Nothing ties the sender's string to the receiver's filter except the fact that both happen to be spelled the same. That is the weakness I want to remove.

I am moving these strings into shared constants on Utils, which the fragments already import for SendEvent. I'll use KEY_SERVER_NO_RESPONSE for the marker and BR_ACTION_* names for the actions. I chose the existing Utils class over a new per-feature constants holder because every caller already depends on it. The new names drop the "_NAAT" suffix, for example BR_ACTION_SHOW_MINI_PLAYER and BR_ACTION_PLAY_SONG. The constant names are only identifiers, though. What matters is that the string values stay exactly what the receivers and the networking layer expect. Above all, KEY_SERVER_NO_RESPONSE must equal whatever the request helper actually returns on failure, and I still need to check that helper. The change to the player fragment is purely mechanical, and the surrounding logic keeps its current behaviour: the startsWith("[") check, the "OK" branch and the isAdded guards.

Every sender and every registerReceiver/IntentFilter must switch over together. That covers the queue fragment, the playlist adapter, the artist and song album fragments, and probably the activity and MusicService that receive these actions. If a receiver keeps an old literal while its sender uses a constant with a different value, the broadcast is lost. A test should pin down that each Utils constant has the value the receivers register for, and that KEY_SERVER_NO_RESPONSE matches the network helper's failure return. A smoke check should confirm that opening the artist or album screen from the player still shows the mini player.